In the PDF export dialog code, the private helper that fetches a view's revision string has an unexplained "2" suffix. No other helper in that group has one. It reads as a leftover or duplicate, and it should carry a plain name that matches its siblings so the class stays clear.

The export loop fills several maps per view, three of them through a small static helper that asks a servlet for one value: readPartnerDimensionUUID, readDocumentState, and readRevisionString2. That last helper calls InstanceDocumentCollectionServlet.readRevisionString with the view's object ID. Its name is the odd one out. The suffix suggests a second variant exists, but it is unclear what it would refer to. I want it called readRevisionString, like the servlet method it wraps.

This is a pure rename with no change in behaviour. The helper is private and static, so the only call site I expect is the one in the per-view loop, and that one changes with it. Before renaming, I still need to check that this class has no other readRevisionString overload taking an IdentifiableView, because that would clash. A compile is enough to confirm it. No new test is needed, since the output of the revision lookup stays the same.